The read path for KNX values is hard to follow because its names say the wrong thing. The method that builds a read request is named as if it builds a write, the batch list for the mini-server is named as if it holds writes, and the value passed back to device views is named a display name or status message when it is really the read group address. I want the names to say what each piece does, with no change in behaviour, so the code stops inviting bugs.

Right now `ReadKnxTask` has two paths. With `miniServer` set, it gathers `readitem.toWriteItem()` for every item into a list called `toWrite` and sends them all with one `sendCommands` call. Otherwise it calls `sendCommand(ritem.toWriteItem())` for each item, and then `setValue` with the result, or with null if there is no status, passing `ritem.getDisplayName()` as the second argument. In `ReadItem`, `toWriteItem` builds an `ObjectBinding` from the config and `name` with the flag `true`, then sets the gateway as owner. `getDisplayName` returns `deviceInfo.getDefaultValue(name)`. The second argument of `setValue` is called `statusMsg` and goes on to `device.updateValue`. That value is probably the group address to read, not a label, so every name in this chain misleads.

I'll rename everything together: the read binding builder, the address getter, the `setValue` parameters (value and group address), the field `name` to `key`, the terse constructor parameters in both classes, and the local `toWrite` list to `toRead`. I'm renaming outright instead of adding aliases next to the old methods, because two names for one thing would keep the confusion alive. The catch is that every other caller of `toWriteItem` and `getDisplayName` needs a look and must move to the new names. A broadcast handler is probably one of them.

Behaviour has to stay the same. A test should check three things. The binding must carry the item's key and its gateway as owner. The mini-server path must still send one batch. And `setValue` must get `getDefaultValue(key)` as the address on both the success path and the null path.